The course detail activity with the demo video, add-on offers and Razorpay checkout no longer fits the rest of the app. Its imports and type references point at packages and short, unclear class names that its sibling course activities have already moved away from: the HTTP callback types, the logger, the JSON helper, the player type, the Glide entry point and the fragment transaction. It should build against the same libraries and project packages those activities now use. Playback, add-on sheets, purchase saving and failure reporting should behave exactly as they do today.

Today FitAppSliderCourseActivity pulls its helpers from packages the neighbouring activities are leaving. It uses app.AppUtils and app.LoginManager, http.ApiCall, ApiCallback and ApiResponse, json.JsonHelper, logging.Logger2 and network.NetworkUtils. Several types carry short names whose meaning is unclear: the player field is a k_2 with an ExoPlayer cast into it, the DRM provider and load-error policy are a_2 classes, images load through com.bumptech.glide.c_2, and the book-order fragment transaction is an androidx.fragment.app.a_2. SliderCourseActivity and CategorizedCourseActivity are moving to utils.AppUtils, g3.LoginManager, retrofit2, Timber, Gson, ExoPlayer, Glide and BackStackRecord. This activity has to follow or it stops compiling next to them.

The purchase call is where it matters most. savePurchase(...).enqueue receives an anonymous ApiCallback whose onFailure and onResponse take ApiCall and ApiResponse. If the API interface hands back retrofit2 calls, as the siblings suggest, those overrides no longer match. So I turn it into a Callback<PaymentResponse> with Call and Response parameters and leave the bodies alone apart from the logging calls. onFailure still calls submitPayment(s). onResponse still calls dismissAllDialogs first, and on the unrecorded-purchase path it still shows the failed dialog and calls logPurchaseError with the same user, course, item type and message.

I could keep the old names as thin wrappers, for example a Logger2 that forwards to Timber or an ApiCallback that extends Callback. That would mean two names for one thing and classes nobody else uses. Renaming at each call site is smaller and reads like the siblings. I only replace type and package names, plus log with d on the logger calls. The member calls stay as they are: ExoPlayer.Builder(this).a(), MediaItem.a(uri), mediaItem.x.g, Glide.e(this).i(this), transaction.g(...). Whether those still resolve against the new types still needs a look. The androidx.appcompat.widget.a_2 helpers used for the request map and the login token are outside this rename and stay untouched.

Logging has a few edge cases. Timber.d probably formats only when arguments are passed, so "initializePlayer : %s" and the study-material and amount message keep their placeholders. The concatenated messages, such as the ID/URL line and the purchase-table line, become plain messages. Timber writes nothing unless a tree is planted, so it is worth checking the app setup if these logs still matter. For the price plan, Gson().toJson writes COURSE_SELECTED_PRICE_PLAN_MODEL. CategorizedCourseActivity also writes that key with Gson, but whoever reads it back should be checked for a matching parse. In initializePlayer the old player is still released before the new one is built. The cast to ExoPlayer becomes redundant but harmless.

Other references move at the same time. CourseDetailsCallback comes from com.tornevo.core.activity, InstallmentClickListener from app.adapter and CheckoutListener from listener. DefaultExtractorsFactory, ProgressiveMediaSource and DefaultDataSourceFactory come from their exoplayer subpackages. The sibling activities make matching moves. CourseDetailsCallback and PurchaseLogCallback are passed straight to enqueue, so they probably need to be retrofit2 callbacks too. I still need to check that.

The first check is that the activity compiles. After that, a test should cover the savePurchase callback. A failure should lead to submitPayment being called again with the same payment id. An unsuccessful response should dismiss dialogs, show the failure dialog and send logPurchaseError. The stored price plan JSON should read back into an equivalent plan. Calling initializePlayer twice should release the first player and attach the second to playerView.